The hand-written Moshi adapters, TrialResponseJsonAdapter among them, build their parse errors through an unclear helper class, sc.c_2, using methods named j and e. Nobody can tell from the call sites what these throw. I want the adapters to report a null or missing required field through Moshi's own standard error helpers, so failures are clear and the code is maintainable.

Right now each adapter throws c_2.j(property, jsonName, reader) when a required field is read as JSON null inside the selectName loop. It throws c_2.e(property, jsonName, reader) after endObject when the key never appeared. In TrialResponseJsonAdapter that applies to isTrial, which maps to "is-trial". startTrialDate and endTrialDate are nullable, so they have no such check. The behaviour is right; the helper is simply opaque. Moshi's generated adapters use Util.unexpectedNull and Util.missingProperty for exactly these two cases, with the same three arguments in the same order. Swapping them in keeps the semantics and matches what codegen would emit. That beats defining our own JsonDataException wrappers, which would just move the puzzle elsewhere.

Every adapter that imports sc.c_2 needs the same swap. After that, I still need to check whether anything else references sc.c_2, and whether the Moshi version in use exposes Util. Tests should pin down three things: a JsonDataException for "is-trial": null, another for a missing "is-trial", and null dates when those keys are absent.